On the wishlist screen, pressing a product card's energy label or its "Parameters" link does nothing useful today. The label press should show the label's picture, and "Parameters" should open the label's file. If the label has no file, it should open the product's fields instead. Cards on the other listing screens already behave this way, and wishlist cards should match them.

In WishlistActivity the pageRequest observer handles three events: RecentlyViewedProductClickEvent opens the product through the navigator, ProductClickEvent shares it, and OpenWishlistUrl shares the wishlist's address. The card's energy-label and "Parameters" callbacks go through DispatchConsumer. Id 1 produces OpenProduct, and any id other than 0 and 1 produces ProductOptions. The observer has no branch for either event, so both presses are dropped. The docs on those classes still describe them as "a product was picked" and "options menu", which is misleading.

I'll add both branches instead of inventing new events, since the dispatch already sends the right data. OpenProduct posts an EnergyLabelState carrying the label's labelUrl and the product title through baseViewModel, probably the same way the other listing cards show the picture. ProductOptions opens label.url in the browser when it is non-empty; otherwise it navigates to the product url with "#product-fields". Both branches do nothing when energyLabel is null. I'll also update the docs on OpenProduct, ProductOptions and DispatchConsumer.

A test should put product "1001" on the wishlist and open "Mano norai". It then clicks the "A" label and checks that the picture URL text appears. After closing that, it clicks "Parameters" and checks that an ACTION_VIEW intent starts with the label's PDF address.